Bitmaps loaded through AppUtils come out blurrier than they should. The decode is asked for a size smaller than the bitmap it fills, by half the screen's width and height. The decoded image should be sampled for the actual target size so it stays sharp after scaling.

Right now the requested decode size passed to decodeSampledBitmap is the target size minus half the screen size: Math.round(devWidth) minus GameView.screenSize.x/2f, and the same for height. That makes no sense for a target bitmap that is devWidth by devHeight. For small targets the result can even be zero or negative. The helper then probably picks a larger inSampleSize than needed, so the decoded image is smaller and gets stretched by scaleX and scaleY, which looks soft. I'll pass the rounded devWidth and devHeight directly. That matches the size of resizedBitmap and the scale factors computed right after.

The same expression appears in the bitmap-scaling code in Functions, so it needs the same fix. A test should load a resource into a small target and a large target. It should check that the requested size equals the rounded target and that bmRes is at least that large when the source allows it.